Contact caches in AccountContactService can be corrupted or produce duplicate observables when they are read and written from different threads at once. A view attaching to the window may look up or create the ObservableValue for a user while a database callback is inserting or updating the same contact. Both sides then create separate entries, and one view stops getting updates. Lookups and updates of these maps need to be consistent under concurrent access.

Two places touch the contact maps without any coordination. First, the attach-listener's wrapperFunc does a get-or-create on `map[userId]`. Second, the update path checks `containsKey` on `contactsByUserId` and `contactsByYunXinId`, then either calls `setValueWithTimestamp` on the existing ObservableValue or stores a new one. The comment there says existing instances are updated in place so observing views see the change. That guarantee fails if a view creates an empty ObservableValue and the update path then overwrites it with a fresh instance, or the reverse. This is a classic check-then-act race, and if the maps are plain HashMaps, concurrent puts can also corrupt them.

I'll wrap each check-then-act in `synchronized` on the map object itself. That way the view side and the update side share one lock per map, probably the same one, since the view's `map` is likely one of these two caches; I still need to confirm what is passed in. A concurrent map with computeIfAbsent would also work, but the update branch has two different actions, in-place update versus insert. Locking the map keeps the current types and logic unchanged. I lock each map separately rather than both together, to keep the critical sections small and avoid lock-ordering problems. Calling `setValueWithTimestamp` inside the lock may notify observers while the lock is held. I should check that no observer re-enters the map in a way that could deadlock across threads. Any other unguarded reads or writes of these maps elsewhere need the same lock.

A test should run concurrent get-or-create and insert for the same userId many times. It should assert that exactly one ObservableValue exists per key and that an observer attached before the insert receives the contact.